The interface for resolving built-in "app::" identifiers is called Scheduler, and its settings counterpart is called SettingsModule. Neither name says what the type does, which misleads anyone reading the kiosk service, the application repository or the DI wiring. Both should get names that describe their role.

Right now KioskService holds an appResolver field whose type is modules.Scheduler. KioskServiceFieldInjector.setAppResolver takes a Scheduler too. But the interface's own doc comment says it resolves built-in "app::" application identifiers, and AppResolver implements it. KioskApplicationRepository has the same kind of mismatch, with a settingsResolver typed as SettingsModule. The code already calls these values appResolver and settingsResolver, so the type names are the odd ones. I'll rename the interfaces to BuiltInAppResolver and BuiltInSettingsResolver rather than rename the fields to match the types.

This is only a type rename, with no change in behaviour. Every user has to move together: the interface file, AppResolver's implements clause, KioskService, this injector, the repository interface and its implementation, and the provider fields in the Dagger component. The settings resolver's implementing class probably needs its declaration updated as well, and I still have to check that. Tests need no new assertions. It is enough that the injection graph still compiles and that setAppResolver still puts the resolver into the service's field.